In the device info screen, the local variable holding the privacy text view is named `tvPrivacy1`, which mirrors the layout id rather than saying what it is. It should have a descriptive name so the locale-dependent privacy logic reads clearly. Behaviour must stay exactly the same.

Right now the code looks up the TextView with id `tv_privacy1` and stores it in a final local called `tvPrivacy1`. If the default locale string, lowercased, contains "zh", it sets a `LinkMovementMethod` and fills the view with HTML from `R.string.privacy_content2`. For every other locale it sets the view to `View.GONE`. The name `tvPrivacy1` copies the id, trailing "1" included. That "1" tells a reader nothing, since this code handles only one privacy view.

I am renaming the local to `privacyText` and changing its three uses in the branch. I leave the layout id `tv_privacy1` and the string resource alone. Renaming those would touch layout and resource files and risk breaking references for no gain. The variable is local, so nothing else depends on its name, and the locale check and visibility handling stay the same. No new test is needed beyond what exists today: under a "zh" locale the link text is shown and clickable, and under other locales the view is gone.